Course sections whose link is an https address do not work. A video at an https .mp4 link is not played from that address, and courseware at an https link is not cached from it either. In both cases the host prefix is put in front of an address that is already absolute. Sections with https links should be played and cached from their own address, the same way http links already are.

Right now CourseItem parses each part item and branches on MC_VIDEO_TYPE. For videos it strips one leading slash. Then it puts UrlRegistry's hostUri in front of any .mp4 address that does not start with "http:". For other types it puts hostUri in front of any address that does not start with "http:", and sets both URL fields to the same value. An "https:" address fails the "http:" check, so it gets treated as relative and ends up with the host glued to its front. The fix is to count "https:" as absolute in both places, right next to the existing "http:" test. That keeps the change small and leaves relative paths and http links behaving as they do now. I am not touching the else branch that adds /learning to site-root addresses. It matches on "http://www.elearn.example" only, and https links on that host are a separate question. The comments should also say "http:" or "https:".

A test should set an https .mp4 link on a video section and check that the VideoView path is exactly that link. It should also set an https courseware link on a non-video section, cache it, and check that the download task URL is built from the https address (for example the address ending in imsmanifest.xml).